The Android Java sources raise a stream of IDE and lint warnings about redundant casts, unused locals and pointless temporary variables. Cocos2dxHandler alone has several. The noise buries warnings that matter. The wanted outcome is that these warnings go away with no change in runtime behaviour, so that real problems stand out in future builds.

In Cocos2dxHandler, the edit-box position and visibility messages read `msg.obj` into an `ArrayList<Integer>` named `param`. Each then casts `param.get(0)` to `Integer` before storing it in an `int tag`. The list is already typed `Integer`, so that cast does nothing, and auto-unboxing does the conversion on its own. If the element were null, unboxing would throw exactly as it does now, so removing the cast changes nothing. The unchecked cast of `msg.obj` to the list is not redundant, so it stays. In `showDialog`, `mActivity.get()` is cast to `Cocos2dxActivity`. That is only redundant if `mActivity` is declared as a weak reference typed to `Cocos2dxActivity`, which I need to confirm before dropping the cast, or the code will not compile.

I am doing the same kind of cleanup in the other classes and not widening its scope. That means unused SharedPreferences reads, an unused request id, a redundant `(int)` cast, and copies of parameters that can be used directly, such as `hasFocus` and `ntype`. There is no new logic to test. The check is that the project still compiles, the targeted warnings are gone, and positioning and showing or hiding the edit box by tag behave as before.